The scene picker presenter used by the routine screen no longer builds, because the value listener it implements is no longer generic and the Sollarix repository is no longer reached through an instance. The picker should build again and keep working for choosing a routine's scene.

Right now ScenePickerPresenter implements ValueListener<SollarixScene>, overrides onValueChanged with a non-null SollarixScene, and in onStart loads scenes through SollarixRepository.instance.getScenes(). Both have moved elsewhere. ValueListener is now a plain interface whose callback takes a nullable SollarixScene, and the repository is used directly as SollarixRepository.getScenes(), which is how the new scenes presenter calls it; the thermostat and guest presenters also use the repository directly. The smallest fix is to follow those shapes here: drop the type argument, take SollarixScene?, and call the repository directly. Wrapping the old generic form in an adapter would only keep two listener shapes alive.

The nullable argument is the edge case. A null pick should clear the selection and redraw with nothing marked, so selectedScene must accept null. It probably already does, but I still need to check. The mediator that forwards only successful results and the local that shadows the scenes field stay as they are. A test should check that a pick stores the scene and redraws, that null clears the selection, and that onStart reads its scenes from the repository.